The line-up pitch widget now lives in the skill package, next to the formation player beans. The battle-array page's data-binding still casts its two pitch views to the old battlearray class. That cast has to follow the move so the page compiles and the player taps keep working.

The binding implementation passes two BattleArrayView instances, bindings[23] and bindings[22], to the base binding constructor. It casts them to the fully qualified com.ralnevan.android.module.main.match.battlearray.BattleArrayView. The class now sits in com.ralnevan.android.module.main.match.skill. The base binding class already imports it from there, and the new click handler implements skill.BattleArrayView.OnPlayerClickListener. The old qualified name would no longer resolve, or would not match the field types the superclass declares.

The fix is to change only the package in the two casts. The binding indices and the other constructor arguments stay as they are. Rebuilding the data-binding output from the layout might refresh this on its own. Even so, the layout XML probably names the view by its fully qualified tag, so it likely needs the same package update, and I still need to check it. A build, plus a check that both pitches render and that a tap updates setCurrentSelectPlayer, would pin this down.